Several static fields in Game have names that say nothing true about what they hold. `knockback` is the pitcher's control value. `aimX` is a bit set of pitch modifiers. `activeLevel` is a per-pitch mph jitter. `exitRequested` is a windup roll, `cheatSelection` is the vibration setting, and `nextState` is the pitch-side state. These names mislead anyone reading the pitching code. Each field should get a name that matches its use, with behaviour left exactly as it is.

Each of these fields is used in a way its name does not suggest. `knockback` is added to `pitchBreak` and compared against 20 to decide whether the target scatters, so it acts as a control bonus. `aimX` is only ever tested with bit masks: bit 2 scales `pitchSpeed` by 141/128, and bit 4 picks the scatter cell size. `activeLevel` is set to a small random value and added into `pitchMph`. `exitRequested` takes `randomBelow(6)` at the windup. `cheatSelection` gates `vibrate()`. `nextState` is set to 21 or 48 depending on `playerBats`, and Sprite checks it against 48. I'm choosing names from these uses: `controlBonus`, `pitchModifiers`, `mphVariation`, `windupRoll`, `vibration` and `pitchState`.

`aimY` sits right next to `aimX` but I'm leaving it alone, because I haven't confirmed it has the same kind of meaning. Types must stay the same, and `mphVariation` in particular stays a byte. This is a pure rename, so every reference has to move with it: the pitch code and flight code in Sprite, the state switch in Game, and PlayTest, which sets the control field to 20 for the changeup. Any other readers are probably in settings or save code and need a search. The existing play test should pass with only the field renamed, with the changeup still dropping once midway to the plate.